When the user leaves the firmware upgrade screen while a download is still running, the download keeps going and later reports to the dead screen, for example by showing the MD5 error toast. Closing the screen should stop its download so nothing reaches the view afterwards.

Right now downloadFirmwareData builds an anonymous UpdateFirmwareDownloadTask, executes it and keeps no handle to it. Nothing ever cancels it, so its callbacks run against the view even after the activity is gone. The presenter already has an rx Subscription field and a destory() method that probably unsubscribes it, though I still need to check that. I'll wrap firmDownloadTask.cancel(true) in Subscriptions.create and assign the result to that field. Then the existing teardown path cancels the task, and I don't need a separate task field or a second cleanup mechanism. The local has to become final so the Action0 can capture it.

A cancelled AsyncTask skips onPostExecute, so the view should get no result. Each call overwrites the field, so an earlier task's handle is replaced, and I should look at whether repeated calls happen. The activity must also call presenter.destory() in onDestroy. A test should start the download with a wrong MD5, destroy the activity, idle the looper a few times, and assert the MD5 error toast never appears.